The drawing code for the music staff passes raw integer literals to Android's Paint and Typeface APIs. It calls paint.setFlags(1), sometimes with a trailing comment explaining that 1 means anti-aliasing, and Typeface.defaultFromStyle(1) with no comment at all. A reader has to know the framework's numeric values to tell what these calls do, and the meaning can't be searched for. I want every one of these literals replaced with the named framework constant it stands for. Rendering must stay exactly the same, and the code should read clearly to whoever maintains it next.

Several drawing routines in UIMusicStaff build a Paint and call setFlags with the literal 1. These are the static drawSlur and drawText helpers plus the grace-note and beam drawing paths around the layoutPitchedBeamGroup call. Two of those calls have a "PAINT_ANTI_ALIAS" comment, and the beam paths have none. Tuplet numbers above the bracket and beam groups are drawn through drawText with Typeface.defaultFromStyle(1). Nothing in the code says that 1 means bold, so someone reading the tuplet code has to look that up.

The cause is only that magic numbers are used where the SDK provides names. Paint.ANTI_ALIAS_FLAG is 1 and Typeface.BOLD is 1. Switching to the constants changes no values at compile time. Both are compile-time constants, so the compiled code should stay identical and the rendered glyphs, slurs and beams should look the same. The comment on the setFlags calls becomes redundant and I'll drop it, since the constant now says the same thing.

I also considered removing setFlags entirely, because every site already calls setAntiAlias(true) right after it. I'm keeping it. setFlags replaces the whole flag word, and other default flags could be affected by removing the call, such as whatever the framework sets by default on newer API levels. Leaving it keeps behaviour exactly as it is. A similar option is to use new Paint(Paint.ANTI_ALIAS_FLAG) instead of a separate call. That would be tidier, but it goes further than a pure readability pass, so I'll leave the structure alone. For the typeface, Typeface.DEFAULT_BOLD would be shorter, but it could differ subtly from defaultFromStyle(BOLD) in which cached instance it returns. Keeping the same factory call with a named argument is the conservative choice.

The edge cases are that each literal maps to the right constant and that I don't miss any sites. In setFlags, 1 is the anti-alias bit, not a style. In defaultFromStyle, 1 is BOLD, not ITALIC, which is 2. I'll search the file for setFlags( and defaultFromStyle( to find every use. That covers the two static helpers, the two tuplet-number draws in the bracket code, the grace-stem paint, the beam paint, and the two tuplet labels in the beam-group drawing. Other files in the project probably contain similar literals, but this pass stays within this class.

Nothing else needs to change. The constants come from android.graphics.Paint and android.graphics.Typeface, which the file already uses because it references Paint.Style.STROKE and the Typeface type. No imports need to be added.

This change is behaviour-neutral, so testing it is mostly about keeping output the same. A rendering or screenshot comparison of a staff with slurs, beamed sixteenths and a tuplet would catch a wrong mapping, such as an italic tuplet number or jagged beams. If there is an instrumented test, it could check that drawText produces a Paint whose isAntiAlias() is true and that a tuplet's typeface reports isBold().